The menu product detail screen, like much of the levelup UI, gets its shared web image loader through classes with unclear short names such as h_2 and i, living in a package called e. Callers cannot tell what these do. The loader should be reachable under descriptive names in a utility package, so the menu and reward code reads clearly and is easier to maintain.

Today MenuProductDetailFragment holds a field of type i and fills it in onCreate with h_2.b(getContext()). h_2 is the app's single Volley-backed loader with an LRU memory cache. Its a(context) returns that same loader as a plain Volley ImageLoader, and b(context) returns it as the richer i type. The code works; the problem is only the names. I'll move the holder into the ui.util package as ImageLoaderUtil, with getImageLoader and getWebImageLoader, and name the loader type WebImageLoader. This keeps the lazy, synchronized singleton and its cache size unchanged. I'm not introducing a new loader, because every screen should keep sharing one queue and one cache.

Every caller has to change along with it: the category product list fragment, CategoryAdapter, the reward adapters that use the Volley-typed getter, and AbstractReceiptFragment. The receipt fragment also refers to other short-named classes in the same package and in its subpackage e.a, so I'll check those as well. A compile plus a check that both getters return the same instance would pin this down.